The Mine screen fragment no longer builds. Its click handlers (collected sheets, liked sheet plays, the sign-in entry) and the code that creates the language-setting and rhythm-list fragments still call router methods by names the router no longer exposes. Other screens, such as the VIP products screen, are being moved onto the current APIs at the same time. I want this fragment to compile against the current router and bundle helpers and to behave exactly as before: the same route paths, the same slide transition on sign-in, and the same "tag" and "type" arguments on the created fragments.

Today the fragment uses the old call names in six places. It ends each ARouterProvider postcard chain with navigate(requireContext(), RouteCallback()): for "/pop/SheetsCollected", "/pop/LikedSheetPlays", and "/pop/signIn", where sign-in also sets withTransition(R.anim.slide_bottom_up, R.anim.slide_up_bottom). It also turns URLs into argument bundles with PopRouter.buildBundle, both in createFragment and in the "myRhythmList" FragmentStack callback. The router and PopRouter now use navigation and parseUriToBundle for these, so every one of these call sites has to be updated.

I am doing a rename only, not a wrapper or compatibility alias. The other screens are also switching to the new names directly (the VIP adapter's setOnVipProductItemClick, addAll, disposeAll), so this fragment should match them rather than keep the old names alive. Everything around the calls stays as it is. Each branch of createFragment still puts "tag" as the URL. The rhythm list still puts "tag" as "myRhythmList" and "type" as "0". Both branches of createFragment still build a LanguageSettingFragment. That duplication looks odd, but it is not what this task is about, so I am leaving it alone.

I still need to check one edge case. The rhythm-list path passes an empty string, and its comment says all arguments come from the explicit puts. I need to confirm that parseUriToBundle("") returns a usable, empty, mutable Bundle and does not throw or return null, as buildBundle probably did. I also want to confirm that navigation still accepts a context plus a callback and still applies the transition.

A test should pin down three things. Each click starts the same route path. Sign-in keeps its transition. The created fragments receive "tag" (and "type" for the rhythm list) with the expected values, including the case where the URL is empty.